The campaign tests run two scenarios that do the same slow setup. One skips the story, builds a house, opens the upgrade menu and buys the roof. The other does all of that again only to check that progress survives a restart. That doubles the run time for no extra coverage. The wanted outcome is one scenario that checks both the star spend and the persistence, while keeping every assertion the two tests make today.

Today anUpgradeSpendsAStarAndSetsTheItem and progressSurvivesANewStartOfTheGame both call fresh(), skipStory(), builtHouse(1) and openUpgrade(game), press FIRE on the House, call stageState(game, 1) and press FIRE until the MAP screen. The first then asserts that starCounts[0] is 0 and levelFlags[0][0] is 2. The second stops the driver and starts a new GameDriver to check that the "sv" record restores the state. The flow up to the roof purchase is the same in both, so I fold the first test's assertions into the second. I place them just before game.stop(), and rename the merged test so its name covers both concerns. The restart half stays as it is.

Putting the in-memory asserts before the stop matters: after the stop a new GameScreen forgets memory, so those values must be checked while the first session is still live. The merged test should pin down that the last star is spent, that the item flag is set, and that both survive the restart. Separately, GameDriver.at loses its private modifier so GameTest.waitForEither can reuse it instead of duplicating the idle-cell condition. That is unrelated to this file, but it probably lands with it.